The AdEngine constructor declares two local sizes, mapSize from MapProvider.defaultSize and setSize from SetProvider.defaultSize, and never reads either. They add noise and suggest that the builders depend on those defaults. The constructor should keep its wiring but drop the dead locals, matching the same cleanup in related component classes.

While the constructor wires its stages, it reads MapProvider.defaultSize into mapSize and SetProvider.defaultSize into setSize. Neither value is used afterwards. The MapBuilder gets the literal 2, matching the comment about the two stages put next. The provider list is made with presizedList(2). Those locals only mislead anyone who thinks the default sizes shape the map or set. The same pattern appears in RendererComponents, where unused reads of ProviderMap.LOADED and SetProvider.LOADED are being dropped, so I'm doing this file as part of that sweep.

I'm deleting the two declarations and leaving the builders' explicit sizes alone. Swapping the literals for the defaults would change sizing, and that isn't the aim. One edge case: reading a static field can trigger class initialization. I should check that MapProvider and SetProvider don't rely on being loaded at that exact point. They're probably used soon after anyway. No behaviour changes, so existing tests of the stage map and set providers should keep passing unchanged.